The app-open provider that picks between the AdMob and AppLovin MAX loaders has fallen out of step with the rest of the ads module. It still refers to an older controller interface on AdsManager, an older logger class, an older rules-provider type, an older freshness helper in AdsUtils and its own "app open loaded" notifier. The sibling providers have all moved off those names. The provider should use the same shared interface, logger, rules-provider type, freshness check and loaded-event constant as its siblings, so the module builds cleanly and listeners get the same events whichever provider is active.

Today AppOpenAdProvider implements AdsManager.AppOpenAdController and logs through an AppLogger. It reads adsManager.configProvider as an AdRulesProvider and checks freshness with AdsUtils.isLoadedWithinHours(4, loadedTimeMillis). In onLoaded it notifies its listeners with AppOpenLoadedNotifier.INSTANCE. When showing through MAX it hands the loader a MaxAppOpenShowCallback in a field named showListener. The other providers I am touching speak a different vocabulary. AdmobAppOpenAdProvider implements AdsManager.AppOpenAd2 and logs with app.core.ThinkLog. The rewarded providers are moving to shared constants in AdEventCallbacks for their loaded events. So this class is probably the odd one out, and it likely no longer compiles against the renamed types.

The fix is a rename pass inside this file, not a redesign. The class should implement AppOpenAd2. All three LOGGER fields, on the provider, the MAX loader and the AdMob loader, should become ThinkLog. The locals that hold configProvider should be typed AdDirectorProvider, and the freshness check should call AdsUtils.isWithinHours. The loaded notification should pass AdEventCallbacks.APP_OPEN_LOADED. That is the same constant AdmobAppOpenAdProvider now uses, so a listener sees one event whichever app-open path is configured. I could keep a private notifier object here, but then the two app-open providers would emit different objects for the same event. A shared constant removes that split.

The MAX show hook gets a name that matches what it carries. The nested interface on MaxAppOpenAdLoader becomes RevenueCallback, the field becomes revenueCallback, and showAd builds a MaxRevenueCallback from the provider, the scene and the impression id. MaxRevenueCallback stores scene in first, the provider in second and the impression id in third. Anything that reads those fields has to follow that order. Inside MaxAppOpenAdLoader I still need to check every place that read showListener, so that nothing refers to the old field name.

The guard calls are already canLoad and canShow here, which is the naming AdmobAppOpenAdProvider is moving to, so that side needs no change. Freshness needs care. The provider's own loadedTimeMillis is 0 before the first load, and the code relies on that meaning "not loaded". I need to confirm that isWithinHours treats a 0 stamp the way isLoadedWithinHours did. If it instead measures 0 as very old or very recent, the provider could report ready with no ad, or stay unready after a good load.

Other files change with this one: the new MaxRevenueCallback class, AdmobAppOpenAdProvider, the rewarded providers, and wherever AdEventCallbacks lives. Any caller that typed this provider as AppOpenAdController, or that matched on AppOpenLoadedNotifier, needs a look. The old notifier class and the old ShowCallback users probably become dead once nothing points at them.

A test should check four things. First, that a successful load through either loader resets the retry helper, stamps loadedTimeMillis and delivers APP_OPEN_LOADED to registered listeners. Second, that the ad-loaded check stays false before any load and once the 4-hour window passes, and is true inside it. Third, that a MAX show sets the loader's revenueCallback to an object carrying the scene and impression id passed to showAd. Fourth, that a refusal from canShow still yields onAdFailedToShow without touching either loader.